The exchange rate calculator has two faults. When an amount field is cleared it shows "0", but the next digits typed do not carry on from that value, so the converted amount comes out wrong. Also, after switching a row's currency, the name and code update but the flag image probably still shows the old currency. Both should behave as users expect.

Two behaviours need pinning in ExchangeRateTest, and probably fixing in the calculator activity. First, clearing erc_et_1 should leave "0" in the field with the cursor placed so that inserting "1000" at getSelectionStart() yields 1000. If the cursor sits before the "0", the text becomes "10000" and the other field shows ten times the right value. If the "0" stays as a leading zero, the parse may still work, but the cursor position is the real issue. The rate already checked, where 10 gives 71.23 and 20 gives 142.47, puts 1000 at 7123.40, so that is the assertion. I insert at the selection, as a keyboard would, rather than calling setText, because setText would hide the cursor bug.

Second, after the SwitchCurrencyActivity result sets row two to 日元 (JPY), erc_img_2 should show R.drawable.cur_jpy. I check that through the Robolectric shadow's getCreatedFromResId, which needs an ImageView import. The existing checks still cover the amounts: the changed row keeps 700.00 and the other becomes 4.76. The activity side still needs a look to see where the flag image is set from the result.